Attack and move checks for chess pieces give wrong answers whenever a piece other than the selected one is being evaluated. For example, with the e-pawn selected, c3 is not reported as covered by the knight on b1. En passant targets also never match a legal move. Diagonal pawn captures sometimes place their highlight marker on the wrong square. Attack detection and move highlighting need to be correct for every piece, because check detection and the board display depend on them.

VerifyEnPassant builds its from-square from iMyPiecebX/iMyPiecebY and converts it to zero-based coordinates. The to-square, though, is passed as the raw bY,bX, so it is off by one on both axes and findMove can never match it. A worse problem is that iMyPiecebX/iMyPiecebY only describe the currently selected piece. Attack scans such as IsSquareUnderAttack walk through other pieces via CalculatePossibleMoves, but the verify step keeps using the selected piece's square as the origin. I could pass the origin through every Check* helper. Setting iMyPiecebX/iMyPiecebY at the top of CalculatePossibleMoves, next to main.selectedbX/selectedbY, is simpler: every move calculation then verifies from the piece being worked out. The field comment should say that. One thing still needs a look: that nothing relies on those fields staying on the user's selection after an attack scan.

While here, I'll fix the marker positions that disagree with their sibling branches. In the north-pawn attack branch, the x/z offsets are flipped compared with the empty-square call beside it. In CheckSouthPawn's south-east branch, zz and the capture call use z + 2 where the neighbouring code implies z - 2. The other copy of this class needs the same fixes. The test should select the e-pawn (XXWKP) and assert that IsSquareUnderAttack("W", 3, 3) is true, because the b1 knight covers c3.